The migration worker moves ebooks and magazine issues from the old database to the new one, then removes each old row. But the DAO methods it calls for that removal are named `compareItems` and `compareComponents`, and their interface docs describe a comparison result. Anyone reading the migration code can't tell that a delete is happening. The calls and interfaces should say plainly that they delete an old row.

Right now the worker saves each migrated `EbookEntity` or `MagazineEntity` through `mMagBookDao`, then calls `dao2().compareItems(oldEbookAppDb)` or `dao3().compareComponents(oldMagAppDb)`. The implementations in `VikatanDao_Impl` and `EBookDao_Impl` already run a DELETE by id inside a transaction and return the number of rows deleted. The code is correct, but the names lie about what it does. The `ItemComparator` and `ComponentComparator` docs speak of an "Int comparison result", and the worker's own comment says the old row is "passed to the old DAO". I'm renaming the methods to `deleteEbook` and `deleteIssue` and rewording the interface docs and the worker comment to match. Renaming the interfaces themselves is tempting, but it would spread further, so I leave their names alone for now.

Behaviour doesn't change. The delete still runs only after the insert, so a failed save leaves the old row in place, and a null field still hits `!!` and aborts the remaining rows. The returned count is still ignored. Any other implementers or callers of the old names probably need a look. A test should confirm that each old row is gone after a successful migration and kept when the insert fails.